In the gift panel's package tab, the bag's gifts do not show up as visible tiles when no card height is given. The pager is set to a zero or unset height. When no height is supplied, the package wall should fall back to the pager height declared in the layout, so the bag tiles get a real size.

Right now PackersWallSliderContainer takes style.height as pixels and writes it straight into the pager's LayoutParams.height. Only the top margin is converted from dp. If no card height was given, style.height is probably 0. The pager then collapses, and the package tab's tiles have no size even though the bag data arrives. My fix: when style.height is 0 or below, read the pager's layout height first and store it back into style.height, so that value becomes the card height. I write it into style.height rather than just skipping the assignment because later sizing code may read style.height, though that still needs a look. ScoreWallSliderContainer needs the same fallback for sizeInfo.value0, which is used in the same way.

GiftWallSliderPackersView should also pass its own ViewPager's layout height through setCardHeight, so the wall matches its host. One edge case: a layout height of MATCH_PARENT or WRAP_CONTENT is negative. Assigning it back still gives the pager a sensible height, which is better than 0. The test should open a chat's gift panel with a mocked bag response, switch to the package tab, and check that a bag gift's tile, for example "ring", is shown and has a width and height above zero. I'll keep the existing tiles-and-balance check, sharing a panel-opening helper between both tests.